In the collection new-product component, the field that holds the cached adapter binding is called dataProvider, even though it supplies a NewProductAdapter rather than the product data. The list binding, productListProvider, sits right beside it, so a reader can easily confuse which provider yields the list and which yields the adapter. That matters because the adapter has to be one shared instance between the presenter and the fragment. The field should have a name that says it provides the adapter, consistent with the other components being tidied the same way. Behaviour must not change.

Right now initialize wraps CollectionNewProductModule_ProvideCollectionNewProductListFactory in DoubleCheck and stores it in a field named dataProvider. The same field goes to CollectionNewProductPresenterFactory.create and is read again in injectFragment, where it feeds injectMQuickAdapter. The comment above that assignment says the caching exists so the presenter and the fragment share one adapter. The name dataProvider hides that. It reads like another list provider next to productListProvider, so someone could swap them or drop the DoubleCheck without seeing what it protects.

I'll rename the field to adapterProvider. It is private, so the declaration, the assignment in initialize, the argument to the presenter factory and the get() in injectFragment are the only places I expect to touch. I'm keeping the name of the module factory class even though it says "List", because renaming it would reach beyond this component. The goal here is the name of the cached field and nothing else. The sibling components (product line, FAQ detail, VIP invoice, second-hand delete) get the same rename at the same moment, so every one of them uses adapterProvider for the cached adapter. I'll also update any comment that still mentions the old name, though the comments in this file don't mention it.

Nothing else changes. Initialization order stays the same: productListProvider is assigned before the adapter provider, and that is assigned before presenterProvider. A test should confirm that after injection the fragment's adapter field and the presenter's adapter are the same instance, so the caching can't be lost without someone noticing. A full build should confirm that no stale reference to dataProvider remains.